The remote repository class for reports has parameter and local names that mislead. Every method that streams bytes back takes a StreamResponseRunnable named "stringResponseRunnable". Both attachment methods build their config JSON in a variable called "addNewReply", although nothing is a reply. The user-permission URL sits in a variable called "notificationUrl". Someone reading these methods is pushed toward the wrong callback type or the wrong purpose. The names should say what each thing is, so the class reads correctly and is easier to maintain. Behaviour must not change: no URL, header, payload or call target.

The streaming methods in this class are the two exportView overloads, fetchAttachment, downloadAttachment, getSnapShotForView and fetchContactPhoto. Each takes a StreamResponseRunnable and passes it to networkHelper.fetchBufferAsGet or fetchBufferAsPost. Yet each one names that parameter stringResponseRunnable, the same name the string-returning methods use for a real StringResponseRunnable. Read side by side, for example fetchContactPhoto next to the sync-time method that calls fetchStringAsGet, the buffer and string paths look alike at the call sites. That is a trap when someone edits or copies a method.

The local names are worse. fetchAttachment and downloadAttachment both fill a JSONObject called addNewReply with dfsId, fileName and uploadBy, then URL-encode it as the config query value. It is an attachment descriptor, not a reply, so the name probably came from copying other code. downloadAttachment also holds its URL in downloadPhoto, though it fetches any discussion attachment. fetchUserPermission keeps its /userpermission URL in notificationUrl, which misstates the endpoint.

My fix is a plain rename. Each StreamResponseRunnable parameter becomes streamResponseRunnable, matching its type. Both JSON objects become attachmentConfig, since they build the config query parameter. downloadAttachment's URL becomes attachmentUrl. The permission URL becomes userPermissionUrl. I could instead merge the two attachment methods, since the doc comment says fetchAttachment builds the identical URL and request. That changes structure and callers, though, and this pass should be safe to review at a glance, so I leave both methods in place. I also leave the fetchAttachment local named fetchAttachment. It shares the method's name but describes the URL it holds well enough, and renaming it adds noise without adding clarity.

The edge cases are about keeping behaviour exactly as it is. The JSON keys and their order stay the same, as does the UTF-8 encoding. The catch blocks in the attachment and permission methods still report through JAnalyticsUtil.setNotFatalException and still do not call errorResponseRunnable. The exportView overload that takes a payload still builds its own "/mezd/dashboards/" path with headers set inside its try block. Only parameter and local names change, and Java binds arguments by position, so no caller breaks because a parameter was renamed. Signatures, visibility and types stay as they are. I must rename every use inside each method body, or the code will not compile. A stale reference to stringResponseRunnable inside a streaming method would fail the build, which is an easy check. The string-returning methods really do take a StringResponseRunnable, so they keep stringResponseRunnable.

The same cleanup fits the caller side in ReportsRepository, where several methods build a JSONObject named jsonObject1. Renaming those to deleteConfig, registrationParams and preferenceJson, and the body string to preferenceParams, keeps the notification delete, push registration and preference code consistent with this class. The pushNotification and deleteNotification calls then pass the renamed objects with the same contents.

For tests, the useful pins are on request shape, not names. Using a mocked networkHelper, I should check that downloadAttachment and fetchAttachment build the same URL for a given CommentsVM. The config value should decode to dfsId, fileName and uploadBy. The same runnable instances should be handed to fetchBufferAsGet. fetchUserPermission should still call fetchStringAsGet with the /userpermission path, and getSnapShotForView should still call fetchBufferAsGet with the /snapshot path. Any existing tests on these request URLs should pass without edits.